The Dailymotion player test only checks the stored like and favourite state inside a single session. It taps a row in the "other videos" list and reads the new entry's state from the same activity, so it never shows that the state survives a fresh launch of the player. I want the test to open the player a second time on the other entry and confirm it starts with the state saved in the first session, and that switching from that entry through the list still works. The "more" and description check should cover the entry that was opened directly.

Today the test opens `DailymotionPlayerActivity` at position 1, so it plays `x2` ("Two"). It toggles like and favourite on the main view and on row 0 of the list, then taps row 0 itself. After that tap it expects `x1` to play with like off and favourite on, and it checks the "more" toggle and the share intent against entry "One", whose description "First" appears in `tv_detail`. Because everything happens in one activity, the test cannot tell state saved to the shared preferences apart from state held in memory by the adapter or the activity.

I want to split this into two launches. The first run stays at position 1 and stops tapping the row, so `tv_more`, `iv_share` and `iv_refresh` act on "Two". Every later step index then moves down by one. For the expand check to mean anything, "Two" needs a description, so I'm moving the description from the first entry to the second and changing its text to "Second". The assertions on the like reports to `LikeServer` stay as they are; the first run still sends one like for each id.

The second run starts at position 0 and taps row 0. By then the shared preferences hold what the first run left: entry 1 with like off and favourite on, and entry 2 with like on and favourite off. The first step should show `iv_like` unselected and `iv_favorite` selected, which proves the state was read back at launch. After the tap the player should load `x2?autoplay=1`, show like selected and favourite not, and list "One" as row 0. That last part shows the list now offers the entry we left.

One thing to watch is the count of `MyApplication` log entries. It rises from 3 to 4 with the extra launch, probably because each launch or tap logs one more line. I still need to confirm what actually writes to that tag, so the number is justified and not just fitted to the run. I also depend on the editor field sharing the preferences between the two runs without clearing them in between. If some setup reset them, the second run would see defaults and the test would fail for the wrong reason.

The test should pin down three things: state is restored on a fresh launch, switching entries from the list loads the right video and state, and the detail toggle works on the entry that was opened directly.